The list and column fragments each hard-code the same things. One is the server's base address, written into every endpoint call. Others are the argument keys used to pass column id, name, position types, ad lists and preloaded rows between screens. The last is the page length of 10. Because these literals are copied across many fragments, pointing the app at a different server or renaming an argument key means editing every screen by hand. A typo in any copy breaks that screen without warning. I want a single place for these values, with every fragment reading from it.

Right now ResDefaultView reads its arguments with string literals: "column_id", "cName", "Position_Types", "Switch_AD_List" and "Res_List". It keeps pageSize at a literal 10. It posts to GetResList.ashx on a fixed host and port typed inline. The sibling fragments, ResOpinionView, ResNewsView, ColumnTopicView, ColumnEduView and ColumnDefaultView, repeat the same literals, and some add "Column_Info" or "Parent_CName". The keys only work if the sender and receiver spell them identically. The address only changes if every call site is edited. That duplication is the real problem.

I'm routing all of these through the shared system package. BundleFlag holds the argument keys and SysConstant holds the endpoint URLs and PAGE_SIZE. Both are imported into each fragment. I'd rather do that than have each fragment build URLs from its own base string, because a per-fragment base only moves the duplication around. Each BundleFlag constant must keep the exact string value it replaces, "column_id" for cid and so on. Otherwise the code that builds these bundles, probably in the activities or pager adapters, will stop matching until it is switched over too. Those senders still need a look, and ideally they move to the same constants. PAGE_SIZE must stay 10. The preloaded-list logic counts handed-over rows as page 0, and a full page of exactly pageSize items advances pageIndex, so changing the value would shift paging.

Behaviour should not change at all. A test should check that each BundleFlag constant equals its old literal and that PAGE_SIZE is 10. It should also check that the Url_GetResList, Url_GetOpinionResList and Url_Column values resolve to the same endpoints the fragments call today. A fragment given arguments under the old keys should still pick up cid, cName, the ad list and the preloaded rows.